Several UI pages pass bare integers such as 32 as SWT style arguments when constructing attribute widgets, for example the checkboxes on the HTTP header extraction page. That hides intent and invites mistakes. The style arguments should read as named SWT constants, with the widgets behaving exactly as they do now.

The HTTP header extraction page builds two ButtonAttribute checkboxes, "base64Decode" and "useQueryParameter", passing 32 as the style argument. In SWT, 32 is the value of SWT.CHECK, so these widgets are checkboxes. The literal just hides that. It fits the comment that the checkbox state is stored as "1" and "0" via setOnOff. Swapping in SWT.CHECK keeps the same value, so behaviour does not change. It only makes the intent visible and guards against someone later "fixing" 32 to the wrong style.

The same pattern turns up across the UI code: 32 on checkboxes elsewhere, 4 for SWT.DROP_DOWN, 8 for SWT.READ_ONLY, and 2048 for SWT.BORDER. Those need the same substitution. I also need to check each file imports org.eclipse.swt.SWT. There are no new tests to write. A check that each page still renders its controls as checkboxes, or a simple compile-and-open of the pages, is enough, because the constant values are identical.